When the Bluetooth firmware upgrade dialog is closed partway through, the upgrade keeps going in the background. The firmware download still starts the transfer, and packets keep being written to the device. Closing the dialog should stop the upgrade so that nothing carries on unseen after the user has dismissed it.

Right now DownBlueToothDialog downloads the firmware file and then, in onSuccess, resets index to 0 and calls upBlueToothVersion. That method writes the first chunk with a BleWriteResponse. On code == 0 it sets up a CountDownTimer that writes the next chunk, and each nested response increments index and continues. None of these callbacks check whether the dialog is still open. If the user dismisses it, the network and BLE callbacks still fire and the transfer runs to the end with no UI.

The simplest guard is to check isShowing() at the top of each callback that moves the flow forward and return early if the dialog is closed. That covers the download success, the first write response and the per-packet write response. Checking at each step means an upgrade already in flight stops at the next callback, and one that has not started never begins. A write already sent to the device can still complete. Cancelling the timer on dismiss or tracking a separate flag could also work, but isShowing() already reflects the dialog's state without new fields. A test should show that after dismiss, a download success or write response does not write further packets or advance index.